The detail-screen listeners still import `Callbacks` from `listener` and reach the host through `getActivity_2()`. The codebase is consolidating its many scattered `Callbacks` interfaces into one shared package and giving the fragment's host accessor a clearer name. This listener should follow the consolidated API so the module keeps compiling and stays consistent.

DownloadPermissionListener implements Callbacks.KeyValueCache, imported from the `listener` package. Its put() takes the presenter's selectedWork and returns early if it is null. It then gets the host from fragment.getActivity_2() and returns early if that is null too. Otherwise it passes a DownloadRunnable to PermissionRequester.requestPermission. The sibling listeners are moving to a single `component.Callbacks`, and the fragment's accessor is becoming getDialogHost(). A name like getActivity_2 says nothing about what it returns. This file has to follow both moves, or it will point at a package and method that are on their way out.

The change here is purely mechanical. The import moves to `component.Callbacks`, and the call becomes getDialogHost(). Both null-check early returns and the force-unwraps of resourceType and withoutWaterMark stay exactly as they are. I still need to check that `component.Callbacks` declares KeyValueCache with the same put(T, E) signature. If it doesn't, the override breaks. A build of the module is the real test. A behavioural check should confirm that nothing is requested when either the work or the host is missing.